The settings screen test only reaches Settings through the drawer and then follows the developer information row to check the server address. Nothing checks that the other settings rows show their labels, or that tapping a row opens the screen it points to. A missing label or a broken row could slip through unnoticed. I want the test to cover every row the flavor displays: each visible row shows its proper text, and a representative row (connected devices) opens its screen when tapped. The existing developer-information check must keep working.

Today the test class has one case, settingsOpensDeveloperInformationWhichShowsTheServer. It starts a logged-in AndroidHost and finds the Settings row in the left drawer's ListView by its tab_settings_name label, waiting until that row is laid out. It clicks the row and waits for SettingsActivity. Then it checks that parentalControlView is visible and follows the developer information row to compare envValueView with the replacement server's IDX URL. How the rows themselves look and what they open is never checked.

The new case needs the same way in: the drawer, the Settings row, SettingsActivity. I don't want to copy that block, so I'll move it into a static openSettings(host) helper that returns the settings activity, and have the existing test call it. The binding helper, which finds the NestedScrollView's data binding, is private now. I'll drop the private modifier so it matches openSettings, which will be package-visible too. That probably lets sibling tests reuse both helpers.

For the labels, I'll map each row's TextView in SettingsBinding to its expected string resource: parental control, pair TV with QR, pick and mix, connected devices, choose STB, introduction, trust badge, show tips, developer information, terms and conditions, privacy policy, mobile data usage, and the usabilla form. A LinkedHashMap keeps them in order, so a failure points to a predictable row. Flavors hide different rows, so the test can't expect all of them. It only asserts rows whose visibility is View.VISIBLE. That way the same test runs under every flavor and still catches a visible row with a wrong or empty label. I'll compare against AndroidHost.shownTexts(settings) rather than each view's getText(). This checks what is actually shown on the screen, not just what is set on a view, and the failure message can print the whole shown set.

There's a risk here. If every row were hidden, the loop would pass without checking anything. To guard against that, I'll also assert that the connected devices label is always shown. It is the row I tap next anyway, so the test needs it to exist.

For navigation, I'll click connectedDevicePageView and wait for LoggedDevicesActivity, which means importing it from the logged_devices package. One row proves that the click wiring on the binding reaches a real activity through the host. Tapping every row would pull in screens with their own network or login needs. Many of those are probably covered elsewhere, and they would make this test fragile. Developer information already has its own deeper case.

The class comment should say what the class now covers: each row the flavor shows has its label, a row opens its screen, and the developer line still shows the server address. The test should pin down three things. Every visible row's label text appears on screen. The connected devices row is present. Tapping it lands on LoggedDevicesActivity. The existing IDX assertion should stay exactly as it is, now running through the shared helper.